Two Robolectric test classes, BackgroundTest and MainActivityTest, each set up the stub update server by hand. Each one writes a temporary folder with version.html and the two blacklist files, starts the server, points the JVM's HTTP proxy at it, and then stops the server and clears the proxy properties. The two copies already handle cleanup differently: one uses a try/finally and the other an @After method. I want a single shared way for a test to say "serve this database version" and get automatic teardown. That should stop the copies drifting apart and make new update tests short to write.

Right now, dailyAlarmDownloadsNewerDatabases in BackgroundTest builds its own temp directory holding "42" as the version, "com.example.newthreat" as the blacklisted app and "newthreat.apk" as the blacklisted file. It starts stubs.UpdateServer on port 0, sets http.proxyHost to 127.0.0.1, and sets http.proxyPort to the server's bound port. The whole test body sits inside try/finally, which stops the server and clears both properties. MainActivityTest does the same setup for databaseUpdateDownloadsFromTheUpdateServer with version "2026.12". It keeps the server in a field and tears it down in an @After method guarded by a null check.

The duplication is the problem. The fixture contents, the proxy wiring and the teardown order are written out twice. The cleanup structure is also two different shapes. If one copy forgets to clear the proxy properties, later tests in the same JVM would probably send their HTTP through a dead local port, and that failure would be hard to trace back.

The code points to two ways to share this. One is a static helper that returns the HttpServer, but every caller would still need its own try/finally or @After. The other is a JUnit rule. An ExternalResource subclass owns the server, and its after() runs no matter how the test ends. That is what I want, so I'll add UpdateServerRule in the test package. Its serve(version) method writes the three files, starts the server and sets the proxy. Its after() stops the server and clears the properties.

The version is the only parameter, because it is the only thing the two tests change. Both assert on "newthreat.apk\n" in blacklist_files.xml, so the blacklist contents can stay fixed. version.html keeps its trailing newline, matching what both tests write today. Teardown keeps the null check: a test in either class that never calls serve leaves the server unset, and after() must not throw or clear properties it never set. Calling serve twice in one test would leak the first server. Neither test does that, so I won't guard against it now.

In BackgroundTest the try/finally goes away and the body becomes a flat sequence. It calls serve("42"), fires UpdateNotificationReceiver, and checks that UpdateNotificationService and then GetServerVirusDefsService were started. It runs the download service, polls up to ten seconds for AppPrefs.getDbVersion to reach "42", and checks the downloaded file. The imports of HttpServer, Path and stubs.UpdateServer come out and org.junit.Rule goes in. The rule's class needs an import because it lives in a different package from BackgroundTest. MainActivityTest drops its field and @After method in the same way, and uses serve("2026.12").

No new test is needed. The two existing tests already pin the behaviour: the downloaded version lands in preferences and the blacklist file is written. If the rule's wiring is wrong, both fail. The property clearing between tests is only covered indirectly, through the rule's after().